In ResizeLayout's measure handling, the local variables and the debug log call the values "specs" (oldSpec, newSpec). They are really pixel heights. That misleads anyone reading the code or the log output while chasing keyboard open/close bugs. The names and log labels should say heights, and behaviour should not change.

When a keyboardListener is set, the measure pass compares getMeasuredHeight() from the previous pass with View.MeasureSpec.getSize(heightMeasureSpec). If the height shrinks it calls onOpen, and if it grows it calls onClose. Neither value is a MeasureSpec. The first is a measured size, and the second has already had its mode bits stripped by getSize. Calling them oldSpec and newSpec suggests they still hold encoded mode and size. The log line repeats that wrong label, so anyone reading the logs could think raw specs are being compared.

I'll rename both locals to oldHeight and newHeight and update the log text to match. The comparisons stay the same: strictly greater gives onOpen, strictly less gives onClose, and equal heights still fire nothing. The comment about the first pass reporting onClose still holds. No test should change, but an existing one checking onOpen and onClose on shrink and grow would confirm nothing moved.